The "repeatedFlag" extra passed to QuestionViewer, and the mode value set in LearnActivity, are bare numbers (0, 1, 2) scattered across many files. Which number means subject, single test or repeated questions is easy to get wrong. These values should have named, shared definitions, with no change in behaviour.

Right now TestAdapter's test click builds an Intent to QuestionViewer with "test_id" and puts "repeatedFlag" as the literal 1. ReadTrackView and SearchAdapter do the same. SubjectPageFragment passes 0 for a subject, and LearnActivity assigns 0, 1 or 2 to its own repeatedFlag depending on whether it was opened for a subject, a test or repeated questions. Nothing ties these numbers to their meaning, so a typo or a new mode would drift silently. I'll add named constants in the extras Constants holder and use them everywhere the flag is written.

Each constant has to keep its current value exactly: the test flag stays 1, subject 0 and repeated 2. QuestionViewer probably compares against these numbers, so it likely needs the same constants and still needs a look. LearnActivity reads "repeatedFlag" as a Boolean, which is a different meaning of the same key. I'll leave that read alone here. A test should check that a test click still delivers 1 in the extra.